The read-comic screen uses inconsistent names. The footer view class is called FooterComicViewGroup, and the layout IDs listReadComic and comicDoubleImage use camelCase. Other resources and views follow a different naming convention. These should be renamed to match that convention so the code is easier to navigate and grep. The screen's behaviour must stay exactly as it is.

The controller imports the footer view class under its old name. It binds its touch handler with @OnTouch on R.id.listReadComic, which feeds events to gestureDetector. It also walks the list's children and uses an instanceof check against the footer class to compute an offset from the footer's top. ReadComicFragment injects the list and the double-image view by their camelCase IDs and builds the footer with the old class name. CustomListView checks instanceof against it too. The footer class and its layout IDs are being renamed, so every reference to the old names breaks and has to follow.

The fix is a plain rename: the footer becomes ViewGroupReadComicFooter, and the IDs become comic_list_view and double_image_view. The class file and the layout XML still need checking so the new IDs exist, because a stale annotation or a missing ID fails at compile time or at injection. No logic changes. A test should confirm that the fragment still inflates and binds both views, and that touch gestures on the list still reach the detector.